The dynamics (moments) feed adapter has several crash and display bugs. A header view is never used as the header row, and binding the header can throw a null pointer error. Posts with no role type crash on the unboxing check. Async loads for the service project panel and the avatar frame animation can land on a recycled row and show another post's data. A frame URL ending in ".svga" that is malformed crashes the whole bind. Sharing a post with no images crashes. The feed should render and share without crashing, and each row should show only its own post's data.

Right now onCreateViewHolder only checks for the image, video and footer types. Every other type, the header included, falls through to the text layout. So a header type never gets a HeadViewHolder around mHeaderView, even when a header view is set. I'll return a HeadViewHolder first when viewType is TYPE_HEADER and mHeaderView is not null. Once that happens, onBindViewHolder does reach the HeadViewHolder branch, and there it calls headViewHolder.ivBg.setOnClickListener. HeadViewHolder doesn't look up ivBg, so that call would throw. I'll only attach the click listener when ivBg is not null. Looking ivBg up inside the holder could be nicer, but which id it should find probably depends on the header layout, and that needs a separate look.

The service project check is written as dongtaiBean.getRoleType() == 1. If getRoleType returns a boxed Integer, which the crash suggests, a null role type throws during unboxing. A null check before the comparison fixes it in both the image and the video rows.

The bigger problem is stale async callbacks. HttpUtil.userServerProjectByMerchant and SVGAParser.decodeFromURL both write into the holder captured at bind time. RecyclerView reuses holders, so a slow response can show project info or an animated frame that belongs to a different post. I could cancel the request on recycle, but I don't know whether HttpUtil or the parser supports cancelling. A cheap identity check works whatever those libraries do. I'll tag llServiceProject and ivShowGift with the bound bean at bind time, before the role and frame checks, and have each callback return early when the tag no longer matches, using reference comparison on purpose. Setting the tag outside the role check matters. A holder that was rebound to a post without a project still gets its tag updated, so an earlier in-flight callback is rejected. I'm leaving onError alone. It still leaves the gift view showing whatever it showed before, and the comment keeps saying so.

For the MalformedURLException, the catch block currently rethrows it as a RuntimeException, and that escapes onBindViewHolder and kills the list. A bad frame URL should just mean no frame, so I'll hide ivShowGift instead. That matches the other no-frame branches. ivK isn't touched in that path, and I'll keep it that way.

For sharing, the code calls OtherUtil.strListToString(getImageUrl()).get(0) unconditionally. It fails on an empty list, and probably on a null imageUrl too. I'll guard both cases and fall back to an empty string for the share picture. Whether SharedDialog copes with an empty pic still needs a look.

Tests should cover several cases. An adapter with a header view set should create a HeadViewHolder for TYPE_HEADER, and binding it should not throw when ivBg is null. A bean with a null role type should bind without error. A malformed ".svga" frame should bind and leave the gift view gone. Sharing a post with a null or empty image list should not crash and should pass an empty pic. For the recycling behaviour, bind a holder to post A, rebind it to post B, then deliver A's project or SVGA callback. The holder's panel and gift view should be unchanged.